The picture grid used on user profiles and in dynamic posts still calls the project's older shared helpers. These are the old activity lookup, the thumbnail and full-picture loaders, the screen-width getter, the sandbox check, the photo viewer entry point, and an unclearly named corner-rounding type. Neighbouring layouts and view holders are moving to one consistent set of view-extension and utility names. This grid should use that same set so it stays in step with them. What users see must not change: the same rounding, placeholder, sizing and photo-viewer behaviour.

Today `PicturesLayout` uses the older helpers throughout. In `onPictureClick` it finds the host with `view.findActivity()` and casts the result to `PureBaseActivity`. For non-video media it opens the viewer through `PhotoViewerActivity.launch` with the activity, the image view, the photo list, the index, the "userProfile" tag and a return callback. The private `loadImage` helper returns early on a null or empty URL. Otherwise it calls `loadThumbnail` with a size, `loadingImage = R.drawable.shape_dynamic_pic` and `rounded`. The single-image video case calls `loadPicture` with only `rounded`. `rounded` is a lazy `w4(...)` value whose radius is 3 dp when `ApiHostRouter.isSandbox()` is true and 0 otherwise. The name `w4` is unclear. `picturesLayoutWidth` is `Util.getScreenWidth()` minus 90 dp.

The need is consistency. Other files in this migration, such as `PicAndVideoLayout`, `VipPackageViewHolder` and `EditVideoActivity`, now import `setDebouncedClickListener` and `loadImage` from `ViewExtensions.Companion`, and `PicAndVideoLayout` and `EditVideoActivity` also import `getFragmentActivity` from there. They take `CornerRadius` from `app.image`, read `Util.screenWidth` and call `ApiHostRouter.getIsSandbox()`. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points go away.

I could keep thin local wrappers named like the old calls. That would only hide the mismatch. So I switch each call site directly to the shared names, as the sibling files do. The thumbnail and full-picture loaders collapse into one `loadImage`. Its named arguments are `placeholder` in place of `loadingImage` and `transformation` in place of `rounded`. Because these are named arguments, I map them carefully so the placeholder drawable and the rounding stay attached to the right parameters. `w4(radius, 0)` becomes `CornerRadius(radius, 0)` with the same two arguments and the same sandbox condition. Its import moves to `app.image.CornerRadius`.

Several edge cases need care. The early return on an empty URL stays, so a view with no URL keeps whatever it showed before. The single-image video branch used `loadPicture` with no explicit size. I still need to confirm that `loadImage` without a width and height loads the full picture the way `loadPicture` did, and not a default-sized thumbnail. `PhotoViewerActivity.launchPhotos` must take the same argument order and callback shape as `launch`, because the callback moves the shared-element transition back to the currently viewed image. `getFragmentActivity()` must return something that can still be cast to `PureBaseActivity`, or clicks silently do nothing. `getIsSandbox()` should mean the same thing as `isSandbox()`.

A test should pin down four behaviours:
- The corner radius is 3 dp on the sandbox host and 0 elsewhere.
- A null or empty URL leaves the image view untouched.
- Clicking a picture in non-video mode opens the viewer at the clicked index with the "userProfile" tag.
- The layout width is still the screen width minus 90 dp.

A quick visual check of the single-image video layout would confirm the loader swap did not change image quality.